The generated app component implements the activity-retained builder entry point under the nested name `RetainedEntryPoints.Builder`. The activity component does the same for the lifecycle entry point. Both should implement the wrapped entry-point interfaces that the retained component manager now exposes, so the component graph keeps compiling and resolving.

Right now `AppComponent` imports `dagger.hilt.android.internal.managers.RetainedEntryPoints.Builder` and lists `Builder` among its interfaces, next to `BaseAppInjector`, `FragmentGetContextFixEntryPoint` and `GeneratedComponent`. The manager package exposes the activity-retained builder entry point as `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, and the app component should implement that type. The plain change is to swap the import and the implements clause. I use the fully named wrapper instead of a nested alias, and everything else in the class stays the same.

The activity component has the same problem with `RetainedEntryPoints.Lifecycle`, which becomes `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, so I update both together. Whatever method the builder entry point declares, probably the one returning an `ActivityRetainedComponentBuilder`, must still be implemented on `AppComponent` with a matching signature. That needs a look once the interface changes. Any remaining references to `RetainedEntryPoints` elsewhere need checking too. A test should confirm that the application component can be cast to the builder entry point and that it yields a working retained-component builder.